When the database cannot be reached, the check for whether an invoice folio already exists fails quietly and the invoice gets stamped anyway. That can stamp the same invoice twice. If the lookup fails, the invoice should not be stamped, and the file should go to the errors folder.

Right now `validacionExisteBD` in `Procesos` starts with `existe = false`. It sets `existe` to true only when the query finds the folio. Any exception is logged and shown in the tray, but `existe` stays false. The caller probably reads false as "not there yet" and goes on to stamp the invoice. So with a wrong database name or a server that is down, it stamps the document with no way to know whether it was already stamped. I will set `existe = true` in the catch block. That way "couldn't check" counts as "already there", and the document is kept back instead of being stamped twice. The error is logged in either case. I will also update the Javadoc so the return value states this.

For the test in `MonitorTest`, I point `ConfiguracionCFDi` at a database named "no_existe" and drop a new folio. I restore the real database in a finally block so the later tests are not affected. The test checks three things: the row reports failure, no XML appears in the cfdi folder, and the text file lands in the errors folder.